The group notification screen still uses the old SmartRefreshLayout package and calls the refresh layout through short, meaningless method names such as O, u, g, C and G. This code should move to the newer com.scwang.smart.refresh.layout package and use the library's readable API, so that it compiles against the current dependency and people can follow the paging logic. Load-more, the "no more data" state, resetting on reload and failing a load should all behave as they do today.

Today GroupNotificationActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout and drives paging through opaque calls. It registers a load-more callback with O. After a page arrives it calls u when data.next is -1 and g otherwise. On a fresh load it calls C after clearing applyList, and on an error it calls G(false). The screen only works with load-more, so none of these calls touches refresh. The names say nothing, and they probably won't resolve once the dependency moves to the newer package.

I'll map each call to its named equivalent in the com.scwang.smart.refresh.layout API. O becomes setOnLoadMoreListener, u becomes finishLoadMoreWithNoMoreData, g becomes finishLoadMore, C becomes resetNoMoreData, and G(false) becomes finishLoadMore(false). The sibling screens GroupNoticeSearchActivity, SearchActivity and CheckNotReceivedPacketActivity get the same mapping, so those screens move to the same package as this one. I'm not adding wrappers or helpers. A direct rename keeps the behaviour obvious and keeps this activity in step with those screens.

The cases to watch are the data.next == -1 branch, which has to keep showing "no more data". A reload with page reset to 1 also has to clear that flag again through resetNoMoreData, or load-more stays dead after a search. Other files that still use the old package or the short names, for example QueryMemberRefreshListener and any layout XML that names the old view class, still need a look. A test should check these cases. A last page stops further load-more. A reload brings load-more back. A network error ends the spinner without marking the end of the data.